The test case GET handler builds its predicate binding map lazily on first use. If several requests hit the handler at once, the map can be built more than once or read while half-built. It should be built exactly once and always be seen complete.

Today getPredicateBindingMap checks whether predicateBindingMap is null and, if it is, builds the map from the VersionedTestCaseQueryModel root. The comment says the map is then reused for the life of the handler. The check and the assignment are not atomic. If the handler instance is shared across request threads, which is probably the case, two threads can both see null and both build the map. Worse, one thread can get a reference to a map that another thread is still filling, since a plain HashMap published without synchronization gives no visibility guarantee.

The simplest fix is to mark the overriding method synchronized. The build then runs once under the handler's monitor, and every later caller sees the complete map. I could use double-checked locking with a volatile field instead, but that means touching the field declaration. After the first call, the cost of taking the lock is trivial next to request handling. One thing still needs a look: any other code path that reads predicateBindingMap directly, outside this method, would not get this guarantee. A test should call the method from many threads at once on one handler and check that every caller gets the same fully populated instance.